The internal Dagger provider methods in the inbox screen and inbox search modules have to appear on the JVM under the specific names that other compiled code expects. Today those names depend on how the build names the Kotlin module, so the references can break. The dependency graph needs to keep resolving.

Today `provideFilterQueryHighlighter`, `provideFilterRepository` and `providesNotificationPermissionController` in `InboxModule` are `internal` `@Provides` functions. Kotlin gives internal members a JVM name with a module-specific suffix, so their binary names follow whatever the Kotlin module is called in this build. Other compiled code, probably Dagger-generated factories or callers built separately, expects the suffix `$FMC_4_7_4_8_officialTelekomRelease`. If the module name differs, those calls no longer match. I don't want to make the functions public, because that changes their visibility. Renaming the Kotlin functions doesn't help either, since the suffix is still added. So I pin each JVM name with `@JvmName`, spelled with the escaped `$` suffix. The Kotlin-side name and the bindings stay the same.

The same problem affects the internal providers in `InboxSearchModule`, so they get the same treatment. Public providers are not name-mangled and need nothing. Any other internal `@Provides` functions in these modules still need a look. A test should build the app, confirm the inbox and search components resolve these bindings, and check by reflection that each method has the pinned name.